The partner offer screen opens pages in an in-app WebView that runs JavaScript but has DOM storage turned off, so partner pages that rely on localStorage break. At the same time, the view should not be able to read local files or content:// providers. Partner pages should work while the WebView stays limited to web content.

Right now PartnerWebScreen builds its WebView in a one-line factory. It turns on javaScriptEnabled, sets a plain WebViewClient, and loads the decoded url. Everything else keeps the platform default, so DOM storage is off and partner pages that persist state in localStorage fail. File and content access are never set at all, so they depend on the WebView version's defaults. I want to set every relevant flag explicitly in one settings block. domStorageEnabled goes on. allowFileAccess, allowContentAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs all go off. Stating them outright does not depend on defaults that change across API levels. I'll also add a short comment tying this WebView to ActionDispatcher case 11.

The WebViewClient and the loadUrl call stay as they are. The existing PartnerWebScreenTest already clicks "مشاهده" and checks that the last loaded URL is the partner offer. I'll extend it to assert that domStorageEnabled is true and allowContentAccess is false on the same WebView instance.